The cloud image picker refers to Dropbox SDK types and fields by names that are unclear, such as e_2 for entries and g for the path. The code should use the SDK's public, readable API for entries, paths, thumbnails and exceptions, so that it is maintainable and matches the documented Dropbox client.

CloudFileState pairs a Dropbox entry with a loading flag, and its entry getter and setter are typed as com.dropbox.client2.e_2. CloudImageLoader keys its thumbnail cache on the entry's g field. ThumbnailLoadThread calls dropboxApi.a with unclear enum and stream types and catches a_2. None of these names says what it is. I want CloudFileState to use DropboxAPI.Entry, imported directly, and everything that reads the entry to use entry.path. I am not adding a wrapper or an alias, because the readable SDK types already exist and an extra layer would only keep the confusion.

Changing the accessor type breaks every caller, so several things have to move with it. The loader's cache keys need to become path. The thread needs getThumbnailStream with DropboxAPI.ThumbSize and ThumbFormat, and it should catch DropboxException. CloudImageLoaderTest builds an entry and sets path directly. The cache is still keyed by path, so loading behaviour should not change. A test should confirm that a state with an entry path is cached and looked up under that exact path. Any other callers of getEntry probably still need a look.